The web view builds its user-agent from a helper class with the unclear name `s` and method `U`. No one can tell from the name that it supplies the app version name. The call should go through a clearly named shared utility so the user-agent stays the same and the code is readable.

Right now BasicWebView fills the `text_user_agent` format string with two values: the default agent and whatever `s.U(getContext())` returns. The comment above the call only says the value comes from "s.U", which tells a reader nothing. Going by how the about screen fills its version placeholder, that value is probably the app's version name. Other classes are being moved to a readable `DensityUtils` in `app.util` for things like dp conversion and the version name. So I'll replace the import and the call with `DensityUtils.getVersionName(getContext())`.

I'm not wrapping it in a local helper or putting the version lookup inline in the view. Everything else is moving to the shared utility, and keeping one source avoids drift.

A few things still need a look:
- I need to confirm that `getVersionName` exists on `DensityUtils` and is reachable from Java as a static call.
- The now-stale comment mentioning `s.U` should be reworded.
- The cache-mode and text-zoom settings should be left unchanged.

A test should pin down that the user-agent string still ends with the same version name the about screen shows.